The dashboard and other screens need to read session state that SessionManager does not expose today: the deep link type, a one-time location refresh request, and a saved cart to open. They also need to check login both as a property and as a call. Without these, those flows cannot compile or work.

Right now SessionManager holds `deepLink`, `deepLinkUrl` and an `isLoggedIn` property that reads the stored user through `getUser()`. It has no way to pass a pending location refresh or a saved basket to the dashboard. The calling code probably uses `deepLinkType` and `isLoggedIn()`, so I am adding members under those names. `deepLinkType` only forwards to `deepLink`, so the two cannot drift apart. `refreshLocation`, `isSavedCart` and `savedBasketId` are plain mutable fields that the dashboard reads and then clears. The clearing belongs to the dashboard, and I still need to confirm that it actually resets them.

On the JVM, `isLoggedIn` the property and `isLoggedIn()` the function get the same name, so the declarations clash. Renaming the getter with `@get:JvmName` fixes that. The function then delegates to the property, which keeps it backed by stored data. A test should check that both forms agree before and after logout.